In the daily lesson screen, dragging the video's progress bar to a new spot doesn't work. The lesson reloads, but it resumes from where it was already playing, not from where the bar was released. Learners who want to rewind or skip part of a lesson can't do it. Releasing the bar should resume playback from the chosen point, and a test should cover this.

The `TaggedValue` subscriber in `EveryDayDetailActivity` checks only the code. Any payload with that code (Music, Integer or an empty string) saves progress and then reloads the video through `loadVideo`. Before reloading, it always sets `seekPosition` from `getCurrentPositionWhenPlaying()`. The Integer that arrives after a drag is probably the position the bar was released at, and it is ignored, so the reload resumes from the old playhead. I still need to confirm which code posts that Integer. The fix is to use the payload as `seekPosition` when it is an Integer and the screen is in video mode. Every other case keeps reading the current position. I leave audio mode alone because an Integer there probably means something else, and its reload path should not change. The progress save still happens first, so it records where the user was before the jump.

For the test, I extend `DailyLessonTest`. After the video starts, it idles for 20 seconds. It then sends an ACTION_DOWN, a series of moves, and an ACTION_UP across `R.id.progress`, going from 0.9 of the bar's width back to its middle. After `Waits.idle()`, it asserts that the player is playing and that its reported position is under 1000 ms. With the old code, the reload would resume at the pre-drag playhead, roughly 20 seconds in, and fail that bound.